BrowserActivity no longer builds against the current helper packages. It still imports its file-size/corner helper and its path helper from an old `utils` package. It still calls corner-radius, status-bar-init and root-path methods under names that no longer exist. Its SwitchListAdapter is held as a raw BaseAdapter. The screen should compile again and behave as before: the rounded cards, immersive status bar, in-page downloads saved into the app-named folder, and the switch list. This matters because the app cannot be built until this file follows the helper API that the other activities now use.

BrowserActivity currently imports FileSizeFormatter and PathUtils from the `utils` package. It rounds cardOne and cardTwo through FileSizeFormatter.applyCornerRadius and finishes immersion-bar setup with a method whose name is unclear (ﺙلﺩج). For downloads it builds the target path from PathUtils.getRootPath(), then the app name, then the computed file name. The helpers have been reorganised under `util`. DownActivity and AppDetailsActivity are already being moved to FileSizeFormatter.setRoundCorners and mImmersionBar.init(). The new handler GetFabClickListener builds its download path from StoragePaths.getDownloadDir(). So this file is just out of step with that API, and the fix is to line it up the same way.

My plan is to switch the imports to util.FileSizeFormatter and util.StoragePaths, and call setRoundCorners with the same per-corner arguments (18,18,0,0 and 24,24,24,24). I will replace the bar call with init() and build the Aria file path from StoragePaths.getDownloadDir(). Keeping a compatibility shim under the old names is tempting. But the sibling activities are being migrated directly, and two naming schemes would only invite drift. I'll also type the adapter as BaseAdapter<HashMap<String, Object>>, matching DownActivity and AppDetailsActivity. The list it wraps is built from HashMaps, and the generic type gives the item-click lambda a typed `data` parameter instead of a raw-type warning.

One thing to watch is the download location. The old root path and the new download directory may not resolve to the same place. If getDownloadDir() points somewhere other than getRootPath() did, files will land elsewhere, and I should check that StoragePaths returns a directory Aria can write to. The rest of the path concatenation, including the stringDecrypt separators and downloadFileName(url, contentDisposition, mimeType), stays as it is. FileSizeFormatter.swapCards is unchanged in name, so I should confirm it still exists in the `util` version.

Beyond this file, the remaining callers of the old `utils` package, of applyCornerRadius and of getRootPath probably need the same treatment; a project-wide search should settle that. A test or manual check should cover three things. The activity should build and open with both cards rounded as before. A download started from the web view should be created under the download directory inside the app-name folder. Tapping a switch-list item should still hide switchLayout and swap the cards.